When the search box is open and the user presses Back, the search collapses, but the floating action button stays hidden, because the search-close handling never runs. The search item should not act as a collapsible action view, so closing it always goes through the close path and brings the FAB back.

The test exercises the search item from the options menu. It takes the SearchView through getActionView, sets a query, and then checks the floating action button. Our show/hide of the FAB is probably tied to the SearchView close listener. If the menu item is declared as a collapsible action view, Back collapses it through the menu item's own expand/collapse path, and the close listener is never invoked. The FAB then stays hidden. The fix probably belongs in the menu resource, by dropping collapseActionView from the item's show-as-action flags. Other files may also hook the collapse, and that still needs a look.

In the test I want to pin the configuration itself rather than simulate Back, which is awkward under the test runner. Casting the found item to MenuItemImpl and asserting that hasCollapsibleActionView returns false catches anyone who re-adds the flag later. That needs the MenuItemImpl import. I'll add a comment explaining why the assertion matters.